The coupon-list screens parse the server's coupon response into a local variable whose name suggests an order ("dingDan"), even though what it holds is coupon data. Anyone reading these callbacks has to stop and work out that it isn't order data, and the same misleading name appears in several fragments and activities. I'd like the variable in each of these coupon-loading callbacks to be named for what it actually holds, consistently everywhere. Behaviour must not change at all: the same entries reach the lists, and the loading layout shows the same states as now.

In ClassOutCoustomFragment10's onSuccess, the JSON string is parsed with Gson into a YouhuiquanData, and that object is stored as dingDan. The callback returns early, showing the empty state only when datas2 is also empty, if the list is null or empty. Otherwise it loops over the entries and, for each whose zt equals "0" ignoring case, fills a JavaBean with id, money, name and yxq and adds it to both datas2 and datas. After that it picks the loading layout state. The only problem is the name. The type is coupon data, and "dingDan" reads as an order, so every getData().getList() chain here looks like order handling.

I'm renaming the local to youhuiquanData so it matches its type. I'm not adding a helper or pulling getData().getList() into its own local. The code clearly invites that, but it would be a restructuring rather than a rename, and I want a purely mechanical change that is easy to review. For the same reason I leave the conditions, the early return and the existing comments alone. That includes the size()==0 check inside the else branch, which is written as it is now. It repeats a condition already ruled out above it and probably deserves its own look later.

The same dingDan naming appears in ClassOutCoustomFragment7, ClassOutCoustomFragment12, ZhiBoActivity and ZhiBoPayActivity, so each of them gets the identical rename. Other coupon callbacks probably need checking too. Since this is a rename, the compiler catches any missed reference in a file I touch. Behaviour should be identical, so a test would pin it: a response with zt values "0", "1" and "0" should add two beans, an empty list with datas2 empty should show the empty state, and an empty list after earlier data should leave the existing list in place.